The factory that supplies HomeTabNavigator is called PresenterFactory, but it creates no presenter. It builds a navigator from a HomeScreenHolder. The misleading name makes the dependency wiring hard to follow. The factory should have a name that says what it provides, and every place that uses it should be updated to match.

Right now ResultDataComponentImpl imports providers.PresenterFactory. In initialize it wraps PresenterFactory.create(builder.module) in DoubleCheck.provider, so the HomeTabNavigator is built once per component. The factory class is a Provider<HomeTabNavigator> that holds a HomeScreenHolder and exposes create and provideInstance. Nothing about it concerns presenters. Its name appears to be left over from earlier code, and it sends readers looking for a presenter that does not exist.

I'm renaming the class to HomeTabNavigatorFactory. That covers its constructor, its static create method, its file and the import in this component. The wiring itself stays as it is: the module still feeds the factory, and DoubleCheck still caches the result. The risk is any other reference to the old name. Other components or generated glue probably import it too, so I need to search the whole project and update each one. A compile check catches any reference I miss. A small test should confirm that the component still returns the same HomeTabNavigator instance on repeated calls.